The orders list fragment no longer builds against the rest of the app. It imports resource-id holders that don't resolve, and it calls APIs in their old forms: the session error listener, the header adapter, the order-details navigation helper and the tab-title setter. Sibling screens such as order details, invoices and the PDF viewer are being aligned the same way. The fragment should compile and behave exactly as before, so the sent-orders tab keeps working. That covers loading, error display, opening details and the translated "SentOrders" title.

Today the fragment aliases layout and view ids from resourceids.LayoutIds and app.resourceids.ViewIds. I switch both aliases to the generated com.aldatix.R.layout and com.aldatix.R.id. That way every existing LayoutIds and ViewIds reference in the body stays as it is, and I don't have to touch each use site. The same aliasing is going into the order-details screen, and the PDF viewer aliases com.aldatix.R.layout as AttrIds and com.aldatix.R.id as ViewIds.

The response callback stops the refresh spinner and then forwards a non-null volleyError to conSessionErrorListener. Its method is onErrorResponse, not handleError, so I rename the call. I keep the null check, because session handling runs on top of the error branch, not instead of it. Assigning adapter.headers as a property doesn't resolve, probably because the adapter only exposes a setter method. I call setHeaders explicitly. In the error branch I pass a typed ArrayList<PostedHeader> so the empty list's element type is clear. The navigation helper presentOrderDetailsScreenFromPhoneUIHolderFragment no longer takes the fragment as its first argument, so I pass only order, cleanId and embedded. I still need to check how it finds its host now.

In the factory, tabTitle is reachable as a property, so I assign it instead of calling setTabTitle. The value is still the translated "SentOrders", which is also stored under kFragmentTitle. I also add newInstance as a thin alias for create(), because callers probably expect that conventional name. It must return an identically configured fragment, with embeddedInPhoneUIHolder set to true.

A test should pin down three things. The error path clears the adapter and shows layoutInfo with the message. Session errors still reach the listener when an error string is also present. Both factory entry points produce the same title, arguments and flags.